The push tests need the app to look as if it is open, and PushTest builds that state inline by faking a running task through the activity manager. A second push-screen test now needs the same state. Each test class should not copy that setup. The fake "app is open" state should live in one place that both tests use.

Today `eachUrlTypeOpensItsScreenWhileTheAppRuns` builds an `ActivityManager.RunningTaskInfo` by hand. It sets both `topActivity` and `baseActivity` to a `ComponentName` for `MainActivity`. It then hands a singleton list of that task to the shadow activity manager, so the push click handling probably routes into the app instead of relaunching it. The new push web page test needs exactly this. I could copy the three lines into it, but then the two copies could drift. The shared `Host` test helper already holds setup steps like `signIn` and `startNext`, so this belongs there as `Host.appRunning()`. It takes the application from `RuntimeEnvironment` rather than a parameter. That keeps the call site a single line, and it is the same application instance the tests already use.

In PushTest I replace the inline block with that call. The `ActivityManager`, `ComponentName` and `Collections` imports then become unused and go. `Host` gains those imports plus `Context` and `MainActivity`. The behaviour of the existing test must stay identical, so the helper has to build the same task shape, with the main screen as both base and top. Every URL type case should still open its screen. The new web page test pins down that the helper works from a second class too.